The SettingIntent.Factory binding is wrapped with an InstanceFactory from an unclear `ka` package. Other assisted-factory adapters are moving to Dagger's own `dagger.internal.InstanceFactory`, and this one should follow. That keeps provider wrapping uniform and tied to the real Dagger runtime.

Right now `SettingIntent_Factory_Impl.create` returns a `javax.inject.Provider<SettingIntent.Factory>` by calling `new InstanceFactory<>(...)`, where `InstanceFactory` is imported from `ka`. It is unclear what that package is. It does not match the sibling adapters, which are switching to `dagger.internal.InstanceFactory`. Those include `SettingsViewModel_Factory_Impl`, the worker assisted-factory impls and `RunOnScreenRefresh_Factory_Impl`.

I'll import `dagger.internal.InstanceFactory` and build the wrapper with its static `InstanceFactory.create(...)` factory method instead of a constructor. That is how the other adapters do it, so all of them wrap the delegate the same way. The `javax.inject.Provider` import and the `Provider<SettingIntent.Factory>` return type don't change, and the `ke.CoroutineScope` import stays as it is. One thing to check: anything else in the module that still refers to `ka.InstanceFactory` probably needs the same switch. A test should confirm that `create` returns a provider whose `get()` yields a `SettingIntent_Factory_Impl` backed by the given delegate, and that the same instance comes back on repeated calls.